The shop tests cover login, the home menu and item detail, but several user-facing behaviours go unchecked. Pressing back on the login screen should ask for exit confirmation. The home cover image should load from the configured cover address. On a product page, the call, email, chat and share controls should launch the right actions with the shop's phone number, email address, chat link and a share text that ends with the product name and its share link. These should be asserted so that regressions in them are caught.

Today the login part of the shop test waits for the detail panel and checks the login button label, then goes straight to form validation. The home checks stop at the menu rows, the title and the caption. The item detail checks stop at the price dialog, which shows "Rp 155.000,00 (Ecer)". So the back-press exit prompt, the cover image source and every contact and share button on the product page go unverified, even though these are things users actually tap.

I want to cover them in the same flows rather than in new tests, because the screens are already set up and waited on there. On login I press back on `m`, expect the `DefaultActivity.alertexit` message from `dialogMessage()`, and dismiss `latestDialog()` so the dialog does not interfere with `fillForm` afterwards. On home I compare `Home.CoverAPI` against the last URL loaded into `Home.imgCover` through the shadow. On item detail I reuse the `startedIntent` helper from `ContentTest`, which the dakwah detail checks in that class use too. I call it statically rather than duplicating it.

The assertions should pin exact values where they are stable. The call intent needs the data string "tel:0221234567". The email intent needs "admin@sinarjaya.example" as the first EXTRA_EMAIL entry. The chat intent needs the "http://line.example/ti/p/sinarjaya" link. Sharing wraps its payload in a chooser, so I unwrap EXTRA_INTENT. I then check only that its text ends with "Kemeja Koko Hitam", `DefaultActivity.kata_share2`, `Strings.domain_apis` and the share path for id 103 with user_id 1. The text before that depends on copy I don't want the test to break on. The user_id probably reflects the logged-in account in this flow.